ImageLoader cannot be handed to a produce-state call as its effect block. Callers have to know which of its two loading methods to run and call it themselves. Its types also no longer match the code around it. The match path expects an owner, record and source type that the match screen doesn't pass. The avatar path expects a request object instead of the mutable state it fills, reads avatar fields by outdated names, and builds its fetch task in a form that task no longer accepts. I want ImageLoader usable directly as that effect block for both the match selection and the avatar image, compiling against the current types, so each screen's loading works again.

Right now ImageLoader is a plain class with two constructors. The first takes a Holder, a CurrentRecord, an OwnerRef and a ChatRef, and feeds load. The second takes an AvatarRef and a ChatSyncSource, leaves holder and current null, and feeds loadAvatar(ChatRequest). load returns early if the holder is empty or current is set. It then pulls repository off the owner with a null return and fetches by the ChatRef id. loadAvatar clears the state, checks avatarUrl, takes client from the source, and hands AvatarTask(toke, ref, cond, null) to CoroutineRunner.runWith on the IO dispatcher. Nothing lets a produce-state caller just invoke the object.

My plan is to make ImageLoader itself a suspend (Any?) -> Unit. Each constructor gets a trailing completion continuation so it matches how the other effect blocks here are built. That parameter is accepted but not stored. invoke picks the path by whether holder is non-null. This is reliable because the avatar constructor always leaves holder null and the match constructor always sets it. I prefer this over adding a mode flag because the existing state already tells the two paths apart. In the avatar path the scope is cast to MutableState, and the match path ignores the scope.

The types need realigning. The match path should use Bet, DeepLinkViewModel and Ranked, and read authRepository with no null return; that field is probably non-null, but it still needs a look. The avatar path reads image instead of avatarUrl and cache instead of client. AvatarTask has become a public class whose first argument is a variant. So I call AvatarTask(0, toke, ref, cond).run() inside withContext on the IO dispatcher rather than going through CoroutineRunner. Variant 0 should fall through to the avatar fetch, but I'll confirm that against run's dispatch, since its doc spells out variant 1 and says any other variant verifies the selected user. The later CoroutineAction step on the default dispatcher stays as it is.

Tests should pin down a few things. Invoking a match-built loader with a non-empty holder and null current calls fetch with the Ranked id. An empty holder or a set current fetches nothing. Invoking an avatar-built loader sets the state to null first, even when image is null and it returns early. Callers that built ImageLoader with the old constructors need updating to pass the completion argument.